Tapping the floating icon sometimes does nothing. This happens on the first tap, the one that gives the icon focus, so the user has to tap twice to open the centre. A single tap should click the icon at once, every time, while dragging keeps working as before.

When the finger lifts, MoveTouchListener stores the raw up coordinates in xInScreen and yInScreen. If they equal the down position, it returns false and leaves the rest to the click listener. Everything else counts as a drag: the view moves to the nearer side and slides three quarters out of sight. The problem is that a release treated as unhandled depends on the framework to turn it into a click. On the tap that gives the view focus, that click probably never arrives, so the tap is lost. Since I have already decided it is a tap, I will call view.performClick() myself and return true. Returning true keeps the framework from firing a second click of its own.

The condition stays an exact-equality check, so any movement at all still counts as a drag. The class comment needs updating to match. The test should send a real ACTION_DOWN and ACTION_UP at the same point instead of calling performClick directly, and then check that SettingActivity starts from that single tap.